The textarea view still reaches into its edit text and keyboard manager through Java-style getter and setter calls. It uses setCursorScrollDeferred(...) to toggle cursor-scroll deferral and getKeyboardHeight() to read the keyboard height. Those collaborators now expose the same state as Kotlin properties, so the view should read and write that state in property form. The aim is to keep the view compiling against the updated collaborators and keep the code idiomatic. Behaviour must not change: deferral is still switched on and off at the same moments, and the keyboard height is read at the same points.

Right now NativeTextareaView calls editText?.setCursorScrollDeferred(true) when autoHeight is on and an editText exists. That call lives in the text-change path, and its comment says cursor scrolling is held until the new height is laid out. The view also calls edit.setCursorScrollDeferred(true) before it waits for page layout in ensureCursorVisibleAfterLayout. It calls edit.setCursorScrollDeferred(false) inside the height-adjust runnable, but only when heightAdjustRunnable is null, so a newer runnable still finds the flag set. For the keyboard, it reads keyboardManager!!.getKeyboardHeight() right after UniAndroidKeyboardManager.acquire. It reads keyboardManager?.getKeyboardHeight() ?: keyboardHeight again after setFocusedClient during focus handling.

The edit text class and the keyboard manager are changing alongside this file. Cursor-scroll deferral probably becomes a mutable cursorScrollDeferred property, and keyboard height a keyboardHeight property. So every call site here has to move to property access: assigning cursorScrollDeferred = true or false, and reading .keyboardHeight. I could keep explicit getter and setter functions on those classes, but in Kotlin that would clash with the property's generated JVM accessors unless I rename them. It would also leave two ways to touch the same state. One property is cleaner. Any other callers of the old methods elsewhere in the project still need a look so they compile too.

Semantics must stay identical. The null-safe ?. on editText and keyboardManager stays. The Elvis fallback to the current keyboardHeight stays. The !! after acquire stays. The deferral is only lifted when heightAdjustRunnable is null. A test should pin down a few things. With autoHeight on, typing sets the deferral. The flag is cleared only after the last pending height-adjust runnable runs. On focus, keyboardHeight matches the manager's value at that moment.